The TopicView method that the practice-mode left/right buttons call is named updateAnswerState. Its Javadoc describes updating a question's answered/unanswered state. What it really does is turn the pager to a given question, optionally with smooth scrolling. The name and documentation should describe that navigation behavior, so callers aren't misled.

Right now the ib_left and ib_right handlers in BasePracticeModePerformer and PracticeModePerformer call topicView.updateAnswerState with the current position minus or plus one and true. The TopicView interface documents this as updating question topicIndex's done state, with a state flag meaning answered or not. But Topic3Activity's implementation only calls viewPager.setCurrentItem(position, smooth). So the boolean is really a smooth-scroll flag, and the call is navigation, not state. The mismatch invites someone to implement or call it wrongly.

I'll rename it in the interface to showTopic(index, smooth) and rewrite the Javadoc to say it turns to question index, with smooth meaning animated scrolling versus a direct jump. Then I'll update the implementation and every caller. Behavior stays the same. Bounds are still left to the navigation-button logic that disables the end buttons, as the comments describe, and I'm not adding checks here. Any other TopicView implementers probably need renaming too, which the compiler will flag. A test should confirm that the left and right buttons still move the pager by exactly one with smooth scrolling.